When saving an entry with a photo, a photo upload that fails after the entry itself is saved gives the user no sign at all. The photo is simply missing. Users should be told that something failed, so they know to re-add the photo instead of assuming it went through.

Today AddActivity handles failures silently. When the server reply lacks a "result" field, the JSONException is caught and ignored. The image and video paths share that pattern. The background upload also swallows any exception in an empty catch block. So when the image post fails after the entry exists, the entry stays but has no image, and nothing tells the user.

I plan to show the existing failed_message string as a long Toast in each of these catch sites rather than add a new dialog or error path. The background catch runs off the main thread, so that Toast must be posted through runOnUiThread. The test uses the backend's dropping hook on "/image/postImage". It submits a form with a picked photo and waits until ShadowToast's latest text equals failed_message. It then checks that the saved entry has zero images. The hook is reset in a finally block so later tests are not affected.